The file transfer service still reports failures through the old error package: its base exception type, the not-found, transfer and session-expired errors. The rest of the API client now reports failures through a new exception package with a single shared base type. Listeners therefore get transfer failures in a different family from every other API failure and cannot handle them the same way. The service should fail queued transfers and notify callbacks with the new exception types, including on session expiry, where the error should carry the REST API version instead of the session id.

Today the service's finishAll(noCallbacks, e) takes the old ApiException and calls finish on every QueueItem. QueueItem.finish runs failUpload first when an uploader exists, which clears it, and then notifyFinished hands the same error to each download callback's onFailed. When the session has to be reset, the service calls finishAll(true, new SessionExpiredException(settings.getSessionId())), then clears queueItems and calls clearAll and removeCompleted on the cache manager. All of this is typed against the old error package. The new package's SessionExpiredException extends AuthenticationException and is built from a RestApiVersion, so the reset path has to pass settings.getApiVersion() now.

The signatures of finishAll, finish and notifyFinished must take ApiException2, the shared base of the new package. The obvious shortcut would be to keep the name ApiException and only change the import. But the new package's ApiException is a narrow 404 type that extends NoSuchObjectException. Typing the parameters with it would reject session, transfer and abort errors, and passing them would no longer compile. NotFoundException and TransferException also switch to the new package. AbortException, CancelledException, MissingFileException and BlacklistedExtensionException stay in the error package. They now extend ApiException2 or the new TransferException, so they still fit the widened parameters without being moved.

Other code still needs a look. TransferListener.onFailed and the upload failure path probably have to accept ApiException2. Catch blocks elsewhere in this file that name the old types need updating, and so do callers outside it. A test should check that a session reset delivers a new-package SessionExpiredException to every pending callback before the queue and cache are cleared. It should also check that an item with an active uploader still fails its pending callbacks, and that a cancelled or missing-file transfer reaches listeners as its own subtype, catchable through the shared base.